Several payment and transfer screens start the login screen with the bare request codes 12345 and 12346. They then check those same literals in onActivityResult to decide between restoring the tab and refreshing the saved-entries list. The meaning of each number lives only in comments, and any typo in one screen would quietly break the post-login flow. The two codes should have one shared, named definition, and every screen should behave exactly as it does now.

In this activity, the tab listener launches LoginMainActivity with 12345 when tab 1 is chosen and nobody is logged in. onActivityResult treats 12345 as "switch to tab 1 and fetch the balance unless TienIch.bThayDoi". It treats 12346 as "reload the saved accounts via searchAccUsed". The same pair of magic numbers is repeated in GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity and GiaoDienDatVeXemPhim. The sender and the receiver agree only by coincidence of literals.

I'll use two constants on TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY, because every screen already imports TienIch for bThayDoi. Per-class constants would just duplicate the numbers again. The values must stay 12345 and 12346 so that nothing else comparing against them changes behaviour. I probably should grep the rest of the project for leftover literals, since further screens likely share the pattern. The existing comments still say "12345", so they could mention the constant instead. A test should pin down that each constant keeps its old value. It should also check that a login result with each code still triggers the same branch: the tab change with a balance refresh for one, and the saved-list reload for the other.